The watershed screen's early-warning loader asks the wrong source. It calls the river view model and treats the result as a list of area records, so the loading state never carries the watershed's early-warning indices. It should fetch and publish the early-warning indices for the given watershed code.

FetchListByCode runs `RiverViewModel(param)` on the IO dispatcher, casts the result to ApiResult, and on a true resflag publishes `response.data` as a `List<AreaBean>` into `loadingState`. This is a view model constructor, not a fetch, and AreaBean is the wrong element type. The view model now types `loading` as `NetStatus<List<WarningIndex>>`, so what gets published should match that. EarlyWarningFetcher already wraps the earlywarningIndex call for a watershed id. It now returns `ApiResult<List<WarningIndex>>` and takes a plain CoroutineScope. I can build it with `param` and invoke it with the withContext scope. That keeps the existing resflag check and the Success/Failure mapping unchanged, and it is why I don't convert to NetStatus inside the fetcher.

The null-data path still publishes an empty Success. The cast stays unchecked, so a test should pin three things. First, a true resflag with indices publishes them. Second, null data gives `Success(emptyList())`. Third, a false resflag gives `Failure("Empty")`.